The UTC entry field in ClockAuthorityPanel sets its input type with the bare number 4, so readers have to trust a comment to know it means a date/time keyboard. Other edit fields across the app do the same. The wanted outcome is that the field's keyboard type is clear from the code itself. This should make review and maintenance easier, and the keyboard users see must not change.

The panel builds utcEditText as a single-line EditText and calls setInputType(4), with a comment above it saying 4 is InputType.TYPE_CLASS_DATETIME. The value is correct, but only the comment says so. If the comment drifts or gets copied wrongly, nothing catches it. Other dialogs in the project use the same style, with literals like 4097, 33, 129 and 8194. I'm cleaning those up at the same time so they are all consistent.

The fix is to import android.text.InputType and pass TYPE_CLASS_DATETIME. The framework constant has the same value, so the keyboard shown to the user does not change. I thought about adding local named constants, but the SDK names are standard and any Android developer can look them up. The old comment now repeats what the code says, so it can probably go, though leaving it does no harm. A test only needs to confirm that utcEditText.getInputType() still equals TYPE_CLASS_DATETIME.